The bitmap helper class is hard to read and review. Locals and parameters carry names that say nothing about their role: width versus width2, bitmapDecodeResource, matA/matB/matC, arrayList, str, f. The immersive-mode call passes a bare 5894. In blendWithMask you can't tell which argument supplies the alpha and which is the image being returned. Please give these names that describe what they hold, and spell the system UI flags out, so the next person can follow the LUT, mask and rotation code. Behaviour and outputs must stay exactly the same.

Right now applyLut decodes the LUT drawable into bitmapDecodeResource and reads its size into width and height. It then reads the caller's bitmap into width2 and height2 and loops over those, building bitmapCreateBitmap as the output. The unsuffixed names belong to the helper image, and the image actually being transformed gets the "2". That is backwards from what a reader expects. I'll name the LUT values lutResId, lutBitmap, lutWidth and lutHeight, and let plain width and height mean the input bitmap. The output becomes result. lut.width inside the loop is a field on LutImage, not one of these locals, so it doesn't change. The lines between the two hunks are unchanged. If any of them still referred to width2 the build would fail, so the compiler is my check that the rename is complete.

blendWithMask is the one where naming actually hides meaning. The first argument is scaled to the second's size, and only its channel 3 is extracted. The second argument is copied to a mutable ARGB_8888 bitmap and its RGB is kept. So the first is an alpha source and the second is the image. I'll call them alphaSource and image, and rename the mats to sourceMat, alphaMat and imageMat. The split list becomes channels. The comments that mention bitmap and bitmap2 or matB must be updated too, or they will describe variables that no longer exist. Java parameter names don't affect callers, so no call site has to change. The release order stays as it is: sourceMat, then imageMat, then every entry in channels, which by then includes alphaMat.

The magic number 5894 is 0x1706. That value is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. Writing the View constants spells out the intent (sticky immersive fullscreen) and produces the same int. I'm deliberately not moving to the WindowInsetsController API here. That would change behaviour and minimum-SDK considerations, which is out of scope for a readability pass.

The smaller renames follow the same pattern. In the save path, the scaled copy built when getByteCount() is at least 40_000_000 becomes halfSize, since it is width/2 by height/2. measureTextWidth takes text instead of str, and rotate takes degrees instead of f. The last one matters because Matrix.postRotate expects degrees, and the old name didn't say so.

I considered going further: making the ArrayList generic to drop the Mat casts, or pulling the LUT decode into a helper. Either would be reasonable, but both change structure rather than names. Keeping this purely a rename makes it trivially reviewable. The same naming sweep is happening in neighbouring classes such as the picker scan and the image-processing task, so the codebase ends up consistent without mixing in behavioural edits.

For tests, the key thing to pin down is that nothing observable moved. applyLut on a fixed input and LUT index should produce pixel-identical output to before, with the same size and config. blendWithMask should return a bitmap with the image's RGB and the alpha source's alpha, including when the two inputs differ in size. A simple assertion that the flag combination equals 5894 guards the hideSystemUi change. rotate by 90 should still swap dimensions.